The project's debounced click helper has a long name that is repeated at every call site in the dialogs, adapters, fragments and activities, which makes the code noisy. All callers should move to a shorter name while keeping the same click behaviour. The dialog helper object should also stop going through a separate handler class just to forward a pay-way selection to its listener together with the bottom dialog. Every dialog must work as before: each button runs the same action, and the selection callback still receives the dialog and the selected position.

Today every tappable view in the dialog helper object is wired through the setDebouncedClickListener extension. Each call receives a small action object such as DialogOnlyDismissAction, DialogDismissAction, DialogListenerAction, RetryDismissAction, ConfirmDismissAction, PermissionConfirmAction, CloseDismissAction, CancelDismissAction or DialogListenerDismissAction. The pay-way bottom dialog is the exception. It hands the listener and the bottom dialog to DialogActionHandler from the order ui package and registers that as the adapter's item click listener, and it is the only reason this file imports that class.

The need is partly about naming. The same extension appears across the codebase, in the order adapter, the product info dialog, the clothing fragment, the category and gallery adapters and the export preview activity, so I want a single short replacement, clicks, used everywhere in one pass. A half-renamed codebase would fail to compile wherever the old import remains. Every call site in this file therefore switches to binding.x.clicks(...) with the same action object it had before. No view gets a different action. That keeps the behaviour notes in the comments true: cancel only dismisses, retry calls the listener, the pay-error close icon always triggers the confirm callback, and the permission dialog's close only dismisses.

For the pay-way dialog, I could keep DialogActionHandler. But it exists only to turn an item click into listener.onItemSelected(bottomDialog, position). A lambda taking the adapter, the view and the position, with the first two ignored, says the same thing at the point of use and lets me drop the cross-package import. It does not dismiss the dialog itself. It passes bottomDialog along, as the handler did, so the listener still decides when to close it. I still need to check whether DialogActionHandler is referenced anywhere else before deciding whether the class can go. I also need to confirm that the lambda matches the adapter's OnItemClickListener signature. One open question is whether DialogActionHandler did any debouncing or other work beyond forwarding. If it did, the lambda would quietly lose that, so its body needs a look first.

Other things have to move together. The clicks extension has to exist in com.qb.zjz.utils with the same debounce semantics and both call forms: one taking a listener object and one taking a trailing lambda, since the other call sites use both. Some sibling files are also switching their generated binding imports from com.qb.zjz.databinding to com.elroza.qpzjz.android.databinding. This file already imports its bindings from the latter package, so nothing changes here on that front. Any remaining references to setDebouncedClickListener need a project-wide search.

A test should pin down that each dialog button still triggers its original action. It should check that dismiss-only buttons never invoke the listener and that the retry and confirm buttons do. For the pay-way dialog, it should check that tapping an item calls onItemSelected with the same bottom dialog instance and the tapped position. If the helper debounces, a rapid double tap on a dialog button should produce a single callback.